The rental list screen fires a network request every time it loads a page, but nothing ever cancels that request. If the user leaves the screen, or a new load begins while an older one is still running, the late response still touches the list and the refresh spinner. This can crash the app or mix stale data into the list. In-flight loads should stop once they are superseded or the view is gone.

Right now the page-loading method in RentV2ListFragment sets loading to true and fills the shared request with the page number and a page size of 10. It then subscribes to listMetroRentals on the io scheduler and observes on the main thread. The result of subscribe is thrown away. The subscriber's handleResponse writes to fragment fields and calls refreshLayout.setRefreshing(false). If that response arrives after the view is torn down, it works on views that no longer exist. Also, two overlapping loads can both deliver results, and which one lands last is a matter of chance.

I'll keep the Subscription in a field. Before starting a new load, I'll unsubscribe the previous one so only the latest request can deliver. I'll also unsubscribe in onDestroyView before calling super, because the views die there, not in onDestroy. Both places need a null check, since no load may have run yet. A CompositeSubscription is overkill when only one request is active at a time. One edge case: cancelling a superseded load means its handler never runs to reset loading, but the new load sets loading to true anyway. A test should check that a response arriving after onDestroyView does not touch refreshLayout, and that only the latest of two quick loads updates the list.